The article list screens carry leftover clutter that makes them harder to read and maintain. Explicit casts on view lookups are redundant now that the lookup is generic. The category screen also declares a local `titleView` that shadows the field of the same name, so it is unclear which one gets the category title. Local variables have cryptic names such as `tataactilist`. I want these screens tidied so the code says plainly what it does, with no change in behaviour: same title handling, same cache-then-request order, same click handling.

In `onCreate` the category activity casts every `findViewById` result except the one for `noListView` to `TextView`, `ListView` or `SwipeRefreshLayout`, even though the lookup already returns the type being assigned. It assigns the `titleView` field and then, a few lines later, declares a local `TextView titleView` by looking up the same `R.id.titleText` again. The title is set on that local. Both refer to the same view, so nothing breaks today. But a reader cannot tell whether the field ever receives the category, and later code that uses the field could look wrong when it isn't. The click handler also casts the result of `ReflectionUtil.fillObjectByReflect(ListenActicle.class, ...)` to `ListenActicle`, which is probably redundant as well. I still need to check that this helper is generic in its class argument, or the build will fail without the cast. `loadCategory` keeps the cached list in a variable named `tataactilist`.

The fix drops the casts and removes the shadowing local so `setText(category)` goes to the field. It also renames the cached list to `cached`. I prefer deleting the local over renaming it, because a second lookup of the same id serves no purpose. The semantics must stay identical. A null `category` still leaves the layout's title in place. A null `code` still goes to `loadCachedActicles` and the request unchanged. The cached list is shown only when non-null and non-empty, and the request still runs afterwards so its result replaces it.

The sibling screens have the same patterns and should get the same treatment so the code stays consistent. The meiwen screen has the same redundant casts and shadowed `titleView`, and the favourites and history screens have the same casts and terse names. The listeners' parameter names should read `result` and `request`. A test should confirm that the title shows the intent's category when it is given and keeps the layout text when it is absent. It should also confirm that cached articles appear before the network result replaces them.